The TRANSLATE preview label in TextRevealListener is looked up with raw integer string IDs. These are unreadable and break silently if the resource table shifts. The label lookups should use named string resources, so the code reads clearly and stays correct across builds.

Right now, once the fragment is added, onAnimationEnd-style logic maps `mode` through `HomeFragment.iconToCategory` and picks a label. The default is a string, and category ordinals 2, 3 and 5 override it. Then the chosen label goes into `statusText`. Every lookup passes a literal like 2131886521 to `getString`. Nothing ties those numbers to resource names, so a reader can't tell which label is which. Any change in generated IDs would also show the wrong text with no error. I'll import the app's `R` class and swap each literal for its named field: `tool_magic_remove`, `tool_background`, `onboard_title_2` and `ai_filters`.

Three of these IDs appear in the tool grid builder with those names, and two of them also in the survey features, so the mapping is consistent for those three. Case 3 resolving to `onboard_title_2` looks odd next to the others, but I keep it as is, because this is a rename and not a behavior change. The switch structure and color comment stay as they are. Drawable and dimension literals elsewhere are a separate pass. A test should check that each category ordinal still gives the same label text.